Several local variables and parameters in DetailsViewHelper have names that say something other than what they hold. The downloadable details view is called as if it were a speaker view. The downloadable noun is named like a key. Exhibitor location strings are named "id". The pager adapter parameter is named like a field for a tags adapter. The POI cursor is called "speaker". Readers are misled about what each method works with. I want these names to match their contents, with no change in behaviour, so the helper is easier to read and maintain.

The downloadable details builder inflates R.layout.details_downloadable_holo into a local named speakerDetails. It then reads the details TextView from it, sets the description header either way, and adds the view to the MergeAdapter. The same method pulls the singular noun for Noun.NounKey.DOWNLOADABLES from the primary config and stores it in downloadKey. That value is only ever used as the format argument to R.string.no_downloads_full_description. Both names point the wrong way: one at speakers, one at some lookup key. I'll call them downloadableDetails and downloadableNoun.

In the exhibitor location loop, each row's "locations" string goes into a local named id. That string is then paired with the constant 1L, and the constant is the real id, as the nearby comment says. Calling the string "id" is easy to confuse with that constant, so it becomes location.

addFragmentToAdapter takes a GenieFragmentPagerAdapter named mTagsPagerAdapter. The m prefix reads like a member field, and "Tags" ties it to one caller even though the method is generic. It becomes pagerAdapter. getPoiDetailsFragment takes an EasyCursor named speaker. It is a POI cursor, read for "fullDescription" and passed to PersonContactUtils.populateContactDetails, so I'll rename it poi.

I'm keeping this to local and parameter renames and leaving method signatures, layouts, resource ids and string resources alone. Renaming the methods themselves or touching shared helpers would spread into callers and widen the review. Java parameter names aren't part of the call contract, so renaming addFragmentToAdapter's and getPoiDetailsFragment's parameters doesn't affect callers. The same style of cleanup is being done in neighbouring classes, such as the Navigation row adapter, the UIUtils time-parsing locals and the CalendarViewHelper track local. This file follows that pattern.

The risk is a missed occurrence or shadowing. In the downloadable method, every use of speakerDetails has to switch over: both setHeaderText calls, the findViewById for details, and mergeAdapters.addView. Otherwise it won't compile, which is at least loud. In the loop, the new name location mustn't collide with anything already in scope there, and I should check that before settling on it. In getPoiDetailsFragment, both reads of the cursor change, the optString and the populateContactDetails argument. There's no change in logic: the empty and non-empty branches, the 1L id, the null check in addFragmentToAdapter and the gotDescription/gotContact condition all stay the same.

No new behaviour needs testing. A successful build plus the existing behaviour is the check. If there are tests, they should confirm three things. A downloadable with an empty description still shows the no_downloads_full_description text with the configured noun. Exhibitor rows with a location still produce pairs with id 1. A POI with neither description nor contact still returns a null fragment, and addFragmentToAdapter still ignores it.